In the idioms screen, when a user opens an idiom's answer screen and comes back with anything other than the "done" result, the countdown stays stopped and the list stops refreshing. Returning from the answer screen with any other result should bring back the normal timed polling.

Right now `onActivityResult` only handles the answer screen returning result code 400. In that case it cancels `countDownTimer`, sets RESULT_OK and finishes. The item click handler marks the tapped entry `isAnswer = true` and cancels the timer before opening the answer screen. So if the user backs out or the answer screen returns some other code, nothing starts the timer again. Polling then stays dead until some later fetch happens to restart it, if one ever does.

I'll add a branch for the same `requestCode` with any other result code, and call `restartCountdown()` there so it resumes polling. I'm keying on `requestCode` so results from other launches don't touch the timer. The comment at the click site has to change too, since the timer now stays off only until the answer screen returns. A test should check that a non-400 result restarts the countdown, that 400 still cancels and finishes with RESULT_OK, and that a different request code is ignored.